When a monster touches the player, its contact handling still uses the player's old names for the shield overlay and the mount overlay, which the player no longer uses. The contact should hide the shield, drop the player off the mount and restore the on-foot walking look.

Right now, in Monster's contact branch (the player sprite collides and the monster's frameTimer is 0), the code hides player1.effectSprite and player1.carriedSprite. If carriedSprite was visible, it resets the player's frames from the direction, starting with playerRightFrames for direction 1. The player now keeps those overlays in other fields. spareSprite carries shieldFrames. shadowSprite is the mount overlay: Player's face() switches to the flipped sequences while shadowSprite is visible. The canvas already uses shadowSprite and playerSprite. So these references probably no longer compile or match, and I need to point them at spareSprite and shadowSprite.

I keep the logic as it is and only change which field each line uses. The direction-based frame reset stays inside the mount branch, because only a dismount needs the on-foot sequences. Monster's own fields may also have been renamed, so I should check the rest of this file and MazeChaser for similar leftovers. A test should check three things. A monster touch hides a visible shield. A touch on a mounted player hides the mount and sets the walking frames for each direction. Nothing happens while the monster's frameTimer is not 0.